The sign-in tests leave screens behind when they finish. The web login, and the main screen a successful sign-in opens, are started but never ended. Their Compose content and animations keep running into later tests, which then fail or hang for reasons unrelated to those tests. The SSO test also stops once the web page loads, so nothing checks that backing out of the web login returns the user to the company step. The snackbar helper still carries temporary debugging output. Each test should close what it opens, as leaving the app does, and the back-out path should be covered.

Today `webLogin` builds the WebLoginActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the activity can never be paused, stopped or destroyed. The main screen comes from `next(MainActivity::class.java, login)`, both in `signedIn` and at the end of the successful SAML form test. Nothing ends it either. Those activities hold Compose views whose animations and snapshot observers keep posting work to the main looper. The next test in the same JVM inherits that work, and its waits then misbehave. The `message` helper still has a large catch block that dumps the view tree and pokes into SnackbarManager through reflection. That is leftover debugging.

I want the screens a test opens to be ended after it, in reverse order. So the shared steps keep a list of ActivityControllers and end them in an `@After`, each wrapped in `runCatching`. A screen the test already finished, or one the system would have torn down, must not turn teardown into a failure. The helper `open(type, next)` starts an activity from the intent that `started` yields, registers its controller and returns the activity. Both the sign-in path and the SAML form test use it instead of `next` for MainActivity. I keep `next` for the login screen itself. The login activity is probably handled by the base class's composition disposal. The base is also gaining an `@After` that disposes every AbstractComposeView on screen, and a fresh Compose dispatcher before each test. These are separate layers of the same cleanup.

The web login needs more than teardown, because it has a result to hand back. I make `webLogin` return the controller with the intent. A `returnFrom` step then asserts the web activity is finishing and delivers its result code and intent to the login activity with `receiveResult`. After that it destroys the controller, as the system does after `finish()`. The SAML form test uses this after the redirect. The SSO test now also presses back in the web login, returns from it, and waits for the company layout to show again. This pins down the cancel path: after a back press the activity is finishing, and the login screen goes back to the company step rather than getting stuck or moving forward.

I could have registered the web login in the same list and let `@After` end it. But then the result would never reach the login activity, and the destroy would happen after assertions that depend on the result. Ending it in `returnFrom` keeps the order the system uses. Because `returnFrom` destroys it and it is never added to the list, there is no double destroy.

`loginScreen` currently waits for the fab button's `scaleX` to reach 1, which ties the tests to one animated view. I switch it to the shared wait on the logo animation. That probably lives in the base or steps elsewhere and still needs a check that it covers the fab becoming tappable. The `signedIn` doc comment about re-applied visibilities no longer fits and gets updated.

For verification, the SSO test must loop over both companies and reach the company step each time, including the 404-then-retry "newcomer" user. The SAML test must still land on MainActivity. Running the whole suite in one JVM should no longer show tests that pass alone but hang after a sign-in test. The `message` helper becomes a plain wait.